The second home tab's list and filter screen has several state bugs. When loading the next page fails, the retry skips a page. Picking an end date before the start date clears the label, but the old date range is still sent. Choosing a shallower region keeps district or county ids from an earlier pick. A city with an empty name shows up twice and shifts the district lists. The order-status filter can stay empty. Pending requests can still touch views after the view is destroyed. The filters should send only what the user sees, paging should retry the failed page, and teardown should be clean.

In both list-loading paths, the onError callback stops the refresh spinner and calls loadMoreFail on twoAdapter, but it leaves pageIndex alone. The index is probably advanced before the request goes out, in the load-more handler. After a failure, the next load-more then asks for the page after the one that failed, and that page is never shown. I will step pageIndex back by one in both error callbacks, but only when it is above 1. A failed first page or refresh must not drive it to zero or below. A test should fail a page-two request, then succeed, and check that page two is requested again.

The two end-time pickers, for order dates and requirement dates, already reject an end that is before the start. They show a toast and empty the label. The old comment says outright that the request fields are left unchanged, so a previously valid jdStartTime/jdEndTime or xqStartTime/xqEndTime pair is still sent while the user sees no range. I will set both strings to empty in that branch so what is sent matches the blank label. An end equal to the start is still accepted, because before() is false for equal times. A test should pick a valid range, then an earlier end, and check that both fields are empty.

The region picker sets id2 and id3 only when the second- or third-level text is present. Otherwise it only logs. If the user picks a full province/city/district and later picks just a province, the old id2 and id3 stay in place. I will reset each one to empty in its else branch, which matches how the other filters treat "not chosen".

When the city lists are built, a child with a null or empty name adds "" and then also adds the name. That gives two entries for one city, and every later city sits one slot off from its district list, which is added once per city. The picker indexes these lists in parallel, so the selections that follow go wrong. Making the second add an else branch gives exactly one entry per child. Cities with no districts already get a single "" district entry, so that part is already consistent.

For the order-status dictionary, the code reassigns zdBeanList to the matching entry's data list. The comment says zdBeanList was cleared earlier, and popAdapter_sx was probably built around that original list object. If so, reassigning the field leaves the adapter holding the old, empty list. I will add the dictionary's items into the existing list instead, skip a null data list, and notify popAdapter_sx if it exists. I am not building a new adapter here, because the popup may not have been created yet. The null check covers that case. I should still confirm where zdBeanList is cleared and how popAdapter_sx is built.

Last, the fragment has no onDestroyView, so subscriptions in compositeDisposable can deliver into views that are gone, and the unbinder is never released. I will add onDestroyView to clear the disposables and unbind when unbinder is set. I use clear rather than dispose so the container can still be used if the view is created again. A test should destroy the view while a request is pending and check that no callback touches mRefresh or twoAdapter afterwards.